When an assignment submission fails because the server cannot be reached, the app tells the student the assignment was "already submitted" instead of reporting a server error. That misleads students into thinking their work went through. A network failure should show the server error message, and only an actual "already submitted" answer from the server should produce the already-submitted message.

In AssignmentActivity's submit callback, onResponse only acts on a 200, showing the success toast; any other status just dismisses the progress dialog. onFailure checks `t.getMessage().contains("")`, which is true for any non-null string, so every transport failure shows already_submitted_text and the server_error branch never runs. If getMessage() is null, the check probably throws instead. So "already submitted" is being inferred from the wrong signal altogether: a thrown failure means the request never completed, not that the server rejected a duplicate.

I'll make onFailure always show server_error and move the already-submitted toast into onResponse behind `response.code() == 409`, the conventional conflict status. I'm assuming the backend returns 409 for duplicates; that still needs a look on the server side. Other non-200 codes keep their current behaviour of just dismissing the dialog, and I'll update the comment to match. Dropping the message check also removes the null-message risk. A test should stop the stub server, submit an answer, confirm the dialog, wait for a toast and assert it equals server_error. It should restart the server in a finally block so later tests aren't affected.